The time parsing in WelfareKindTableDao and the other table DAOs takes a detour. Epoch-millisecond text is wrapped in a Date only to get its millis back before building a Timestamp, and each file imports a Date class, java.util or java.sql, just for that. The result should stay exactly the same while the conversion becomes direct and the needless dependency goes away.

Right now, when createTimeText or updateTimeText is non-empty, the entity reader checks for a colon. Text with a colon goes through Timestamp.valueOf, which reads it as local time. Any other text is parsed with Long.parseLong, wrapped in a java.util.Date, and turned back into millis with getTime() before the Timestamp is built. The Date step does nothing. Timestamp has a constructor that takes epoch millis, and Date(long).getTime() just returns the same value. So I'll pass the parsed long straight to Timestamp and drop the java.util.Date import. The behaviour stays the same: empty text still leaves the time unset, and text that fails to parse still throws NumberFormatException as before.

The same pattern shows up in the other DAOs. Some of them import java.sql.Date instead of java.util.Date, and there the getTime round trip is just as pointless. I'll simplify all of them the same way so they stay consistent. A test should pin down that an epoch string like "0" or a large millisecond value gives a Timestamp with exactly that getTime(), and that a datetime string still parses as local time.